The store classes name the same lifecycle steps differently. ShortcutStore drops its singleton with release(), while CloudAccount uses reset for the same job, and its parse, clear and serialize hooks have names that do not match the rest of the storage layer. Readers and callers must remember which word each class uses. The lifecycle operations should be named consistently across the stores, so code that opens, closes and saves them reads the same everywhere. Behaviour must not change.

ShortcutStore currently has a static release() that sets instance to null, and getInstance's javadoc says the instance is null "after release". It overrides three hooks from BaseStore: loadData(Context, byte[]), which parses UTF-8 text into lines; clearData(Context), which nulls lines; and toBytes(), which turns toText() back into bytes. setContent calls loadData directly with a null Context. CloudAccount already uses reset(boolean full) for dropping its instance, so release() is the odd one out. I want to settle on load, reset and serialize for the hooks and reset for the static drop.

Renaming only the method names keeps the bodies as they are, so behaviour stays the same. Because the hooks carry @Override, BaseStore's abstract declarations have to be renamed at the same time, along with every other subclass. Otherwise compilation fails, which at least means nothing is missed silently. Any caller of ShortcutStore.release() also needs to move to reset(), and the close path is probably the main one, but that still needs a look. Having a static reset() and an instance reset(Context) on the same class is legal, because the parameter lists differ. Still, a bare reset() call inside the class resolves to the static one, so I need to check that no call site gets a different overload than it meant to. I also need to update the comments that mention release and loadData.

A test should check that getInstance() returns null after reset(). It should also check that setContent with non-empty text still fills lines through load and saves, and that serialize gives back the same UTF-8 text that load reads in.